The 3D colour lookup table type is currently named ChannelState, and its input-domain arrays are named minValues and maxValues. Neither name says what the object is: a cube LUT of size N with per-channel input domain bounds. This misleads anyone reading the .cube parser, the LUT applier, the tone-curve LUT builder, or the filter and curve tool views. It also makes the object look like generic per-channel state. Rename the type so it clearly reads as a 3D LUT, and rename its bounds so they clearly read as domain minimum and maximum. Behaviour must stay exactly the same.

Today parseCube reads the LUT_3D_SIZE and optional DOMAIN_MIN / DOMAIN_MAX keywords. It checks that each domain is non-empty, builds a ChannelState(size, data), and copies the domain arrays into minValues and maxValues. applyLut then reads minValues and maxValues to build its per-channel index and fraction tables for trilinear interpolation. The class doc even says "applies a ChannelState", which is the confusing part. Nothing about the data layout or the maths is wrong. The problem is only the names. ChannelState hides that this is an N³ RGB table in .cube order, red fastest, and minValues / maxValues hide that these are input-domain bounds.

I want a small, final type named Lut3D. It keeps the same constructor shape (size, data), the public final size and data fields, and domainMin / domainMax arrays that default to 0 and 1 per channel. Its doc comment should state the index formula, so the layout is written down in one place. I could instead add accessor methods or reuse something more general, but every caller reads the fields directly. A plain rename with identical semantics keeps the change mechanical and keeps applyLut's hot loop free of indirection. The parser still copies into the existing arrays with System.arraycopy, so the arrays can stay final.

Other places also have to follow. ToneCurve.createLut builds an 8-per-side LUT and sets the bounds explicitly. FilterToolView and ToneCurveToolView hold the parsed or created LUT in locals. LutEngineTest has a parse helper and asserts domainMax after parsing. The compiler will catch any remaining references; I'll probably also search for the old name in comments. The existing tests should pass unchanged apart from names. They pin down that the stream is not closed, that size and data length are right, that the domain max is parsed as 1, 1, 2, that bad inputs are rejected, and that applyLut returns null for a null src or a null lut.